The composable lambda classes, such as the drop-down trailing icon, implement an unclear two-argument interface, l3.e_2, through a method named i. Because of that they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin two-argument functions.

StateContentLambda draws the drop-down arrow. It reads the expanded state, calls M.Y0_2.a.a with that Boolean and the composer cast from the first argument, and returns Z2.n_2.a. The problem is its type. It implements l3.e_2, and the call entry point is i(Object, Object). Any caller that expects kotlin.jvm.functions.Function2 would need an adapter, and the purpose of a method named i is unclear to readers. So I make the class implement Function2 and rename i to invoke. The parameters, the casts and the return value stay the same.

Wrapping each instance in an adapter at the call sites would avoid touching the classes. But the same pattern repeats across DebtTitleLambda, DebtDateLambda, ComposableLambda, SummaryForm, OptionLabel and others, so I convert them all the same way. Call sites that still invoke i, or that expect l3.e_2, probably need updating. Fields typed l3.f_2, like DebtSectionLambda.content, need a separate look. A test should pass a StateContentLambda where a Function2 is expected and check that invoke returns the unit value.